Dialogs built on BaseDialog have no common handle for the optional header section of their layout. Subclasses such as the filter dialog need to show or hide that header the same way they reach the toolbar texts and the loading spinner. Please make it available from the base class.

BaseDialog inflates contentView and then looks up the shared pieces every dialog uses: leftText, rightText and titleText from the toolbar ids, and loadingView from R.id.loading_img. All of these are protected fields, so subclasses use them directly. FilterDialog already calls headerView.setVisibility(View.VISIBLE) in setupDialog. It is also being moved onto contentView, leftText, titleText and rightText. The base class, however, has no header field, so that call has nothing to resolve to. I'll add a protected View headerView and look it up alongside loadingView, using contentView.findViewById(R.id.comment). The id name is unclear for a header, but it is the one the layouts use, and I'll keep it.

I'm adding this to the base class rather than having each subclass do its own lookup. That matches how the toolbar views are already handled. Some dialog layouts probably have no R.id.comment view, and then headerView stays null. Subclasses that touch it should only be those whose layout includes it. A test should open the filter dialog and check that the header becomes visible after setup without a NullPointerException.